AdventureViewModel's state holders are untyped, so callers reading or updating the adventure screen's state only get a raw value and must cast it to AdventureUiState. I want these holders to carry the AdventureUiState type so that the screen and Kotlin code can read and update state without casts and with compile-time checking. ProfilViewModel needs the same treatment.

Today AdventureViewModel exposes `state` and `stateFlow` as a raw `MutableStateHolder`, and the local `holder` built by `StateFlowFactory.create` is raw as well. The initial value is an AdventureUiState: kategori loading, an empty selection, a 50/30/20 split, no preset, and mode "personal". The declared type loses that, so every consumer has to cast. That matters now because Kotlin code is meant to call a named-argument `copy` on AdventureUiState when updating state, and that needs a typed value to resolve against.

The smallest fix is to parameterize the declarations with `MutableStateHolder<AdventureUiState>` and leave the constructor, the initial arguments and the `LoadListAction` launch untouched. The alternative is to keep the fields raw and cast at each use site, but that spreads unchecked casts around. I'll apply the same change to ProfilViewModel with ProfilUiState. Callers that cast today probably still compile, but those casts should be checked and may be removable. A test should confirm the initial state's fields (loading true, 50/30/20, "personal") come back as typed values, with no cast.